The alphabet index in the contacts list shows wrong letter counts, or none at all. This is because the contact-count query is filtered by a hard-coded literal string rather than by the account that is signed in. The index should reflect the current user's own contacts.

AlphaIndexHandler builds a CursorLoader on ContactsCountTable.CONTENT_URI using SELECTION. It passes arrayOf("account_id") as the selection arguments. That binds the literal text "account_id" into the placeholder instead of a real identifier. Assuming SELECTION compares an account column against that placeholder, no row can match, so the letter counts come back empty. The intent was plainly to filter by the signed-in account. The stored user id is available through SharedPrefs.getUserId(mContext), so I bind that value instead, which needs the SharedPrefs import.

I still need to check what getUserId returns when nobody is logged in. If it can be null, passing it as a selection argument may fail. The surrounding branch already falls back to EmptyCursorLoader, and that condition probably covers the signed-out case, but I should confirm it. A test should insert count rows for two accounts, set the stored user id to one of them, and assert that the loader returns only that account's letter counts.